The bottom-sheet base class keeps its binding as the raw binding type, even though it is declared with a binding type parameter. Every subclass has to cast to its own binding class before it can touch a view. The sheet also cannot act as an owner in the review flow, and it lacks the activity and context accessors that the plain fragment base offers. I want subclasses to get their concrete binding straight from the base class. I also want a bottom sheet to work wherever a review owner is expected, closing itself when asked.

Today `BindingBottomSheetFragment<B>` declares `B` but never uses it. The `binding` field and `getBinding()` are both typed as `m2.a_2`, so the type parameter gives subclasses nothing. In the inflation path, `bindingInflater` produces an `m2.a_2`, it is stored in `binding`, and then `getBinding().a()` is added to the root. `getBinding()` throws while `binding` is null, so the assignment has to stay ahead of that call.

I'll bound the parameter as `B extends m2.a_2` and type the field and `getBinding()` as `B`. The fragment base takes the other route: its `B` is unbounded, so it has to cast back to `m2.a_2` before calling `a()`. The bound avoids that here and keeps `getBinding().a()` compiling without a cast. Storing the inflated value becomes an unchecked `(B)` cast. That is only correct if each subclass's inflater really produces its declared binding class, and I can't check that at runtime, so each subclass still needs a look.

The sheet will implement both `app.base.ReviewActivityOwner` and `review.ReviewActivityOwner`. For a sheet, both `close()` and `onReviewRequested()` should simply `dismiss()` it. I'm also adding `getFActivity()` and `getFContext()`, which read the existing lazy activity and context, so callers can use the same accessor names on both bases. Subclasses that cast their bindings, and callers such as the country selector's callback, should probably be checked.

A test should pin down four things. A subclass gets its concrete binding without a cast. `getBinding()` still throws before inflation. Both review callbacks dismiss the sheet. `getFContext()` returns the lazily resolved context.